The audio screen crashes when a state-changed broadcast arrives with a missing or unrecognised playback state. Such broadcasts should just be ignored. Separately, the blinking indicator keeps running after the audio service disconnects, and it should stop once the service goes away.

The broadcast receiver in Audio179845 reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf. If the extra is absent, valueOf throws a NullPointerException. If the extra names a value the enum doesn't know, it throws IllegalArgumentException. Either one takes down the activity from inside onReceive. I'll return early when the state is null, and wrap valueOf in a catch for IllegalArgumentException that also returns. I could pre-scan PlaybackState.values(), but that duplicates what valueOf already checks. A catch is enough and leaves the switch over known states unchanged.

In the disconnect handler, the code already clears pendingTrackItem and audioService, but blinkController stays active. I'll call blinkController.stop() there, after audioService is nulled. It's still worth checking that stop() tolerates being called when nothing is blinking. Tests should send broadcasts with no STATE extra and with a bogus STATE value and confirm nothing crashes or changes. They should also confirm the blink stops when the service disconnects.